The members injector for the personal data fragment declares its interface, provider fields, constructor parameters and factory return type with the unclear names `c7.a_2` and `U8.a_2`. It should use the standard Dagger members-injector and javax provider types, the way sibling injectors do, so it reads clearly and fits with the rest of the dependency-injection code.

Right now PersonalDataFragment_MembersInjector implements `c7.a_2` and keeps two `U8.a_2` fields, one for the resource manager provider and one for the better analytics manager provider. The constructor takes two `U8.a_2`s. The static `create` returns a bare `c7.a_2`. The names say nothing about what these types are. The class comment says the fragment's managers are set from providers each time members are injected, so these are plainly an injector interface and a provider type. The same shape shows up in the phone number, phone confirmation and order status injectors, and those are being moved to `dagger.MembersInjector` and `javax.inject.Provider` alongside this one, while the email injectors, which already implement `MembersInjector`, are being moved to `javax.inject.Provider`.

I'll import both types and swap them into the implements clause, the fields and the constructor. I'll also have `create` return `MembersInjector<PersonalDataFragment>` so callers get the parameterised type the email injectors already return. The class keeps implementing the raw `MembersInjector`, and the fields stay raw `Provider`, which matches the phone number and order status injectors. The constructor body and the `create` body stay the same. Any code that still refers to the old names probably needs a look. A test should build the injector through `create` with two providers, inject a fragment, and check that both managers come from those providers.